The response adapters in this area, such as AttributeAdapter2 and its siblings ContraAdapter, ProRatingAdapter, PriceNodeAdapter and SummaryAdapter, are hard to read and maintain. They build their response-name lists, check parameters for null, and type the custom scalar adapters argument through short helper names whose purpose is unclear. Anyone reading or debugging serialization has to guess what those calls mean. I want the adapters written against the standard Kotlin runtime helpers and the Apollo CustomScalarAdapters type, so their intent is obvious. How they read and write JSON must not change.

Today AttributeAdapter2 works like this. Its RESPONSE_NAMES comes from D0.a_2.u("__typename"). Both a and b take a D3.o_2 for the custom scalar adapters. The null guards on writer, reader, customScalarAdapters and value are calls to zh.l_2.f, and the final check that __typename was read uses zh.l_2.c(str). From the way they are used, these are probably a single-element list builder, a non-null parameter check and a non-null assertion. The names say nothing, though. That is the only real problem here: the logic is correct but cannot be read.

I'll replace each of these with its plain counterpart. CollectionsKt.listOf builds the names list. Intrinsics.checkNotNullParameter guards the parameters, and Intrinsics.checkNotNull guards the typename. The parameter type becomes com.apollographql.apollo3.api.CustomScalarAdapters. One detail is easy to get wrong. The old guard took the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap every pair, not just rename the call. The label passed for the cast locals stays "value", even though the local is called variant or attributeValue, so any error message keeps the same parameter name.

I'm not touching D3.b_2, G3.f_2, G3.g_2, D3.d_2.a, or the reader and writer methods like W0, k1 and m. Renaming those would spread well beyond this set of adapters, and it isn't needed to make the checks readable. The type change in a and b is the part to watch. Both methods override D3.b_2, so I need to confirm that the interface and its callers accept CustomScalarAdapters there. I also need to check that AttributeAdapter.read, and the similar readFrom/fromJson helpers the siblings call, take that type too. The same mechanical change goes into each sibling adapter, so they stay consistent.

Behavior must stay identical. Reading stops at the first key other than __typename, then rewinds with m() before AttributeAdapter.read parses the object from the start. A missing __typename still fails at the non-null check. A test should decode a Variant with and without __typename, and expect an exception in the second case. It should round-trip a Variant through a and b, and confirm that a null argument is rejected with its parameter name.